The artwork-unification worker writes to the tracks table through a hard-coded table name string. The schema, provider and other table names are moving to shared definitions, and this worker is left behind with a literal that can silently drift from them. It should use the same single source of truth for the table name.

UnifyArtworkWorker runs two update passes. Each one collects ContentValues per key and then, inside one transaction, calls database.update on a table named by the literal "tracks". The first pass keys on album_id and the second on album_artist_id. Elsewhere the tracks schema is being defined through TracksTable.CREATE_TABLE_SQL, the provider's table mapping is switching to TracksTable.TABLE_NAME, and the content URIs are being built from MusicContentProvider.AUTHORITY. If this worker keeps its own literal, a later rename breaks it with no compile error. So both update calls should reference TracksTable.TABLE_NAME, and the file needs to import TracksTable.

The value is still "tracks", so behaviour stays the same. The where clauses, the transaction handling and the keys are untouched. The column names "album_id" and "album_artist_id" are still literals. TracksTable probably defines constants for them, which would be worth a look, but I'm keeping this change to the table name. There are no new edge cases. A test that checks every track of an album or album artist ends up with the unified artwork URL should keep passing.